The activity-result codes used between screens (2917 for binding a phone from the main page and login, 2916 for changing the phone in settings, 2915 for the auto task info screen, 2901 for the SK picture screen) are bare numbers repeated in several places. They should live in one shared place, so that callers and the screens they open cannot drift apart.

In MainActivity, the bind-phone flow starts BindPhoneActivity with request code 2917. onActivityResult then checks resultCode == 2917, not the request code, and reads the "bind" extra. So the same literal has to match what BindPhoneActivity passes to setResult. LoginActivity and SetingsActivity (with 2916) follow the same pattern, as do TaskInfoSxhcActivity/AutoTaskInfoSxhcActivity (2915) and SKActivity (2901). Each pair only works because two files happen to agree on a magic number, and nothing ties them together. I'll route them through named constants in the existing ContansUtils class, with BINDPHONEMAIN used in MainActivity.

I keep comparing the result code rather than switching to the request code. That keeps behaviour identical, and the senders already call setResult with these values. ContansUtils must define BINDPHONEMAIN, BINDPHONE, TOAUTOTASKINFOSXHC and SKACTIVITY with their current values, or the pairs silently break. SendFapaiActivity probably moves 2010 into a separate Constant class in the same spirit. The null check on "bind" stays. data itself is still dereferenced without a null check, which I leave as is. A test should check that the constants keep their old values and that the bind flow still updates the user's phone.